The boolean parameter of the public `GamelibApi.setDevSupport` overloads is named `supplement`, which says nothing about what it does. Callers reading the signature or the Javadoc can't tell that it turns dev support and logging on or off. The parameter should have a name that states its meaning.

Both `setDevSupport` overloads take a boolean called `supplement`. The three-argument version writes `GLDEV_SUPPORT_ON` or `GLDEV_SUPPORT_OFF` under `GLDEV_SUPPORT` through `f.b.a` only when `permanent` is true. It always passes the flag to `GLDev.enableLog`. So the boolean is just an on/off switch, and `enabled` says that directly. The same vague naming shows up elsewhere: in `MainThreadInvoker.runDelayedAsync` and `MessageDispatcher.dispatchMain`, a delay parameter is called `later` when it is really milliseconds. I'm renaming those to `delayMillis` in the same pass and rewording the one Javadoc that mentioned `later`.

This is a rename only. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. The existing Javadoc on the three-argument overload already describes the `permanent` behaviour without naming the old parameter, so it still reads correctly. There is no new logic to test. Any existing tests covering the permanent and non-permanent paths should keep passing as they are.